Across the menu management and ordering screens, several local variables and parameters have vague or misleading names. Examples are category1, selectedWord, w, v_pos, and targetMenuBoardViewId, which actually holds a board id and not a view id. Rename them so each name says what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

In onMenuBoardSelected, the value taken from the matching board's includedCategoryList (or "" when there is no match) is stored in a local called category1. That name suggests a single category, but the value is the board's whole category-list string. It is then passed straight into the includedCategoryList field of the new selectedMenuBoard. Naming the local includedCategoryList makes that assignment read as what it is. The lookup still runs twice on menuBoardInfoList. I could fold the two lookups into one, but that is a structural change, and this pass is meant to be renames only.

The same pass covers the modal registration (selectedWord becomes selectedBoard), the touch listener (targetMenuBoardViewId becomes targetMenuBoardId, since it holds menuBoard.id), and the category coroutine parameters. No behaviour should change: the empty-string fallback and the keep-previous-selection case for an unknown id stay as they are. Existing tests should pass untouched. A quick check is that selecting a board still copies its category list, and that an unmatched id leaves selectedMenuBoard as it was.